The four-image floor on the agile "My Dangdang" page no longer lines up with the reworked floor model layer. Its model class was renamed, its load entry point now matches the other floors, and its title, background-colour and footer fields have new names. The shared base view holder also now takes a type parameter. The collect, groupon and shop floors are being moved over at the same time, and this floor's view holder has to follow so the module builds again. The floor should load, render, colour its background and show its footer exactly as it does today.

Today `bind` casts `item.data` to `FourCommonData`. It starts a load through `load(floorId)` when the floor is not marked loaded. It does the same when the floor is marked loaded but holds no data. Otherwise it calls `bindItems`. `bindItems` stores the model back into `floorData.data` and sets up the adapter. It passes `data.title` to `bindTitle` and uses `title.bgColor` for the background drawable. It passes `data.footer` to `bindFooter`. None of those names exist any more on the reworked model. Its class is now `FourCommonRequest`, the entry point is `loadData`, and the three fields are `extra`, `extra.backgroundColor` and `info`.

The callback name matters as much as the model's own names. The model receives the holder in its constructor and calls back into it when a response arrives. So the method it calls, now `refresh`, has to exist on this class under that exact name and parameter type. The collect floor's comments are being changed to refer to a `refresh`, and the groupon floor's callback becomes `updateGroupon`. That suggests each model expects a specific method on its holder. I should still check the model source to confirm which name it invokes. The `PatchProxy.proxy` guard in that method lists its parameter classes. It has to name the new model class, or the descriptor no longer matches the real signature. I keep the method id 7760 and the id 7758 in `bind` unchanged.

I could keep the old names alive with a thin wrapper or an overload that forwards to the new model. I'd rather not. That would keep two vocabularies around for the same floor, while the sibling holders are being moved to the new names in the same pass. A straight rename keeps every floor consistent.

The base class `AgileComponentVH` is now generic. I extend it as `AgileComponentVH<Object>`, as the collect, groupon and shop holders do. That keeps `bind(int, Object)` as a valid override and leaves the cast to `AgileFloorItem` inside it. Choosing `AgileFloorItem` as the type argument would probably change the override signature, and it would be out of step with the siblings.

Behaviour on the edges should not move. When the floor is marked loaded but `data` is null, a fresh model still starts a load instead of drawing nothing. When `extra` is null, the title and background are left untouched. When `info` is null, `moreView` keeps whatever visibility the status flag gave it in `bind`. Empty or null items still leave the list's visibility and adapter as they were. `floorData` is still assigned only when `floorInfo` is non-null, and `refresh` relies on that. I update the comment in `bind` so it names `refresh` instead of the old method.

Elsewhere, anything else that calls `bindItems` or constructs the old model by name has to be found and switched. Probably that is only the model itself, but I'll search to be sure. A test should pin down four paths. An unloaded floor calls `loadData` with its `floorId`, whether or not a model exists. A loaded floor with data calls `refresh` with that same model instance, and that instance ends up in `floorData.data`. A loaded floor with no data starts a new load. A model with null `extra` or null `info` leaves the background and the footer view unchanged, while a non-null `extra` applies `backgroundColor`.